The view holders and the info fragment cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

The constructor in HiddenSpeakerHolder looks up its child views (rlSpeaker, ivIcon, tvTitle, tvModel, ivUnseen) and casts each result to the field's type. Those casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. Removing them leaves the same behaviour. A wrong view type at an id would still fail, now through the compiler-inserted checkcast on assignment rather than an explicit cast. A missing id still yields null, and the setTypeface calls right after would throw as they do now.

The same pattern runs through SpeakerHolder, TipHolder and InfoFragment, so I am cleaning those in the same pass rather than leaving half the codebase inconsistent. I do not plan a new test, because this is compile-time cleanup. The existing holder-binding and UI tests just need to keep passing, and a build with lint should confirm that the redundant-cast warnings are gone.